VideoUploadTest sets up its own world for every test. Each test starts a new stub server, points the API base URL at it, restarts Koin, and signs a player in by hand with the auth-code calls. Teardown then undoes all of it. This differs from how the app runs, where there is one server and one upload receiver for the whole process. It also repeats sign-in steps that other tests share. The upload tests should run against one server for the whole class and use the shared sign-in, so they behave like the app and like the rest of the suite.

Right now `recordedAndEnqueued` calls `StubServer.start(0)`, sets `BuildConfig.API_BASE_URL_PROPERTY` to that server's URL, and calls `PlayformApplication.stopKoin()` so Koin comes back up on the new URL. It then signs in through `requestAuthCode` and `validateAuthCode` with `AuthRequest("5550100", "US")` and loads the player with `PlayerRepository.updatePlayer()`. The `@After` method stops the server, clears the property and stops Koin. So every test brings up a new server and a new Koin graph mid-test. The app never does that: it has one base URL and one upload receiver for its whole life. Anything that keeps hold of the first URL or receiver, such as the upload service, probably gets out of step when Koin restarts under it.

The project already has `OneServerTest` and `SignedInPlayer`, which the other tests probably use for exactly this. I'll make the class extend `OneServerTest` and read `server` from `SignedInPlayer.server` instead of holding a `lateinit`. I'll drop the hand-written `tearDown`, because the base class probably owns starting and stopping the server, the URL property and Koin. I should confirm that in the base class. `api` still comes from `koin.get()`, but the Koin it reads is now the application's own instance, already pointed at the class server. I'll leave a comment saying so. Sign-in becomes `SignedInPlayer.signIn()`, and the manual auth calls and their imports go away.

One thing to check is shared state. With one server for the class, uploads left by one test may still be there when the next test runs, so the assertions should look at this test's file, not at counts. The tests should still show that an enqueued recording reaches the server, and that resuming and playback still work against the shared server with no restart.